Activity request codes are raw integer literals scattered across several screens: 30001 for comment entry, 40001 for tag choice, 20001 for address search and 10001 for media selection. The same number has to be kept in sync between each launch site and its result handler, with nothing tying them together. Give each code a single shared, named definition, so that comment, tag, address and media requests stay consistent and easy to read.

In this fragment, both the reply dialog and onComment launch CommentActivity with the literal 30001, and onActivityResult switches on the same literal to read note_id, note_position and reply_comment_id back from the result. StoryDetailActivity repeats that exact pattern. If someone edits one copy and not the other, the result is silently dropped. Other screens have the same issue with 40001, 20001 and 10001. I want named constants in the shared constants class C, grouped under a RequestCode holder: COMMENT_TEXT, TAG_SEARCH, ADDRESS_SEARCH and MEDIA_SELECT.

The constants have to be compile-time ints so they still work as case labels in the switch, so I'm not using an enum. The values stay the same as the old literals, which means results keep routing exactly as they did. I'm not touching the result handling itself, including the fallback to 0 for missing extras. Every file that uses them needs an import for com.altavio.constant.C. I also update the comments that mention 30001. A test only needs to confirm that each launch site and its handler use the same constant, and that comments and replies still arrive at the COMMENT_TEXT branch.